On the search screen, a new search after paging through an earlier one does not start fresh. When the new keyword finds nothing, the old results stay on screen instead of the "没有搜索到相关数据" empty state. Every search should begin at its first page, so users never see stale rows.

The search test pages "社区" from 20 to 22 results and then checks the no-more state. It never starts a new keyword in the middle of a paging session. The screen probably keeps its page counter and list across searches. A search after pulling up then either asks for a later page or drops an empty first page, and the previous rows stay visible. The fix belongs where a search is submitted: reset paging to the first page and replace the adapter's data instead of appending to it. An empty first page should show the empty view, while an empty later page should keep its current "没有更多数据了" footer behaviour. I need to keep those two cases apart.

The test should pin down four things. "火星基地" shows "没有搜索到相关数据", and the old row "纪实｜西溪社区的城市更新故事" is gone. Searching "社区" again gives 20 results, then 22 after a pull-up. The history records the empty search as well, newest first, so it reads "老城,社区,火星基地,".